The "Random item from list" printing in DummyOutputs and many other classes calls a helper with an unreadable name, android.support.v4.media.a_2.A. Nobody can tell from the call what it does. Each call should instead go to a helper whose name says it appends the picked item to the builder and prints the result, so readers can follow the code.

Today every "Random item from list" spot builds a StringBuilder with that label, picks an item with ListUtils.pickRandom, and passes the builder, the item and a PrintStream to android.support.v4.media.a_2.A. The name a_2.A says nothing about this. The other calls read much the same way, so one clear name fixes them all. I'll use android.support.v4.media.StringBuilderHelper.appendAndPrint with the same three arguments in the same order. The package and signature stay the same, so only the class and method names change at each call site, and no import changes are needed. I could wrap the old method locally in each class instead, but that just adds duplicates. Renaming the single helper is cleaner.

Every call site has to change together: DummyOutputs, the FillerRoutines and FillerActivity classes, Diagnostics, demo4, RandomDemo, Gselpj9Activity, PlaceholderActivity and more. The helper class itself also has to be renamed or created, so I still need to check its body and any remaining references to a_2. A test should check that the output is still the label followed by the picked item.